Search screen analytics still go through the old AnalyticsLogger entry point: the cancel-button event ("Search", "Cancel") and the clear-input event ("Search", "ClearInput"). Other screens are moving to the GA tracker in the common tracking package. Search should report through that same tracker, so GA events come from one consistent place and the old logger can eventually go away. Category and action strings must stay as they are.

In SearchActivity, the cancel button calls onBackPressed and then sends ("Search", "Cancel") through AnalyticsLogger.sendEvent. A following comment notes that currentQuery still holds the last text at that point. The clear handler empties the edit text, calls notifyDataSetChanged on the pager adapter, and sends ("Search", "ClearInput") the same way. The file already imports GaTracker from common.tracking.ga, so I can point both calls at GaTracker.sendEvent with the same two string arguments. AnalyticsLogger is then no longer used here and its import can go. I keep the ApplicationPreferences import and only move it, since other code in the file may still need it.

Elsewhere the old logger shows up under two package paths, common.analytics and common, and sometimes as a nested AnalyticsLogger.GaTracker.logEvent. I'm not adding a wrapper for that. I'm switching every call site to the single GaTracker.sendEvent form. I need to check that GaTracker really exposes sendEvent with a (category, action) signature. Order also matters: the cancel event must still fire after onBackPressed, and ClearInput must still fire before return false. A test should confirm both events reach the tracker with exactly these category and action strings.